On the sign-in sheet's code step, pressing the keyboard's Done key after typing the six-digit code does nothing, so the user has to reach for the Sign in button. Done should submit the code just as Sign in does, and only when that button would be enabled.

Right now the code field in SignInSheet is built through SearchFields.field with null in the keyboard-actions slot. The field therefore has no IME action handler, and Done just leaves the code sitting there. The Sign in button below calls verifyCode(email, code), and it is enabled only when the sheet is not busy and code.length is 6. I'll pass a KeyboardActionsConfig whose action guards on the same condition before it calls verifyCode. That way Done can't fire a second request while one is in flight, and it can't send a partial code. I'm not sure what the trailing 62 and the null mean in that config. I'll copy the form other callers probably use, and I still need to check it.

The test should stop tapping "primary". It should send IME_ACTION_DONE through the input connection, then assert right away that vm.working or vm.loggedInFlow is true, so that Done is shown to start the sign-in. Once that holds, the existing wait for loggedInFlow and the account email check stay unchanged.